The home route has drifted from the screens and helpers it wires together. The calls it makes to the home screen, the exit confirmation dialog and the continue-watching launcher use callback names and parameters those components no longer take. When a continue-watching item can't simply resume, the "Continuar" button in the follow-up dialog sends the user to the download screen, when it should open that series' details page. The route also still runs its own PIN-setup offer, moment server sync and focus-restoration logic, which other parts of the app now handle or which no longer fits. The route should match the current components again and send "Continuar" to series details.

Right now the route's Content collects HomeViewModel's uiState and starts three LaunchedEffect(Unit) blocks. The first runs launchHomePinSetupEffect with pendingPinSetup, a hasPin check on the pin repository and navigation to "profile". The second runs launchHomeMomentEffect, which syncs moments from the server and fetches their config. The third runs launchHomeFocusEffect, which turns a pending series-detail focus into a pending card focus in "series_lancamentos" and a hero-details request into hero focus plus a HOME_HERO_DETAILS resume target. After that it builds the callbacks for HomeScreen, the ExitConfirmDialog and the continue-watching resume AlertDialog.

The need comes from the surrounding APIs. ExitConfirmDialog is now called with onContinue and onExit, not onDismiss and onConfirm. playContinueWatching reports the item it couldn't play through onUnavailable, not onRequestResume. HomeScreen wants loadMovieDetails instead of syncHeroFromServer. I'll route that through homeVm.loadMovieDetails(id) so the view model owns the fetch and the route doesn't reach into the hero repository. The kids PIN offer now belongs to profileOnboardingCheck, so keeping the home effect would offer it twice. I'll drop it and note that in the header comment. For moments, all the route still needs is the config that drives momentEnabled. I'll call app.momentConfig.refreshOnce() in a single LaunchedEffect(Unit). It fetches only once per process, so re-entering the route costs nothing.

The resume dialog is the behavioural fix. The id captured in progressDialogProgressId is now a series id, and "Continuar" navigates to Routes.seriesDetails(progressId, sourceRow = "Continue Assistindo") instead of Routes.download(progressId). I'm keeping the variable name to keep the change small, even though it now holds a series id. I'll update the comments so they say what the value really is. Both dialog buttons and the outside dismiss still clear the state before anything else.

I'm removing the focus effect outright instead of rewriting it against new focus APIs. That loses the "series_lancamentos" card focus and the hero-details resume target when the user comes back. I still need to check whether that restoration now happens elsewhere, for example in the view model or the focus-route machinery. If it doesn't, returning from series details may leave focus somewhere unexpected, and that would need a follow-up rather than being accepted.

Several things need a look before this lands. pendingPinSetup is a constructor value that may become unused, so I need to decide whether to drop it and update the factory or callers. The same goes for imports of FocusReturnTarget and the three launch helpers. The moment server sync no longer runs here. I need to confirm something else, probably the moment screen or a repository, still syncs from the server, or moment content could go stale. I also need to check that refreshOnce is safe to call from composition on every route entry, and that the "Continue Assistindo" string matches what the series details screen expects as a source row.

Tests should pin down the following. Pressing "Continuar" navigates to the series details route with the captured id and the "Continue Assistindo" source row, and clears the dialog state. Dismissing, or pressing the other button, clears it without navigating. When playContinueWatching fires onUnavailable with an id, the dialog opens. onMomentClick is null when the moment config is disabled and navigates to "moment" when it is enabled. The config refresh is requested on entry. Nothing navigates to "profile" from the home route on its own.